On the voucher recharge select screen, if a cashier starts typing their own amount with a lone decimal point, the balance display does not behave as it does for an empty field. A bare "." is not a number yet. It should count as no amount, so the balance keeps showing the rule's recharge price.

The TextWatcher on edtRechargeMoney in PosVSRechargeSelectActivity resets tvRechargeBalance to MoneyFormatter.formatPrice(model?.rechargePrice) only when the text is empty. Clearing the amount also resets the model to no rule, so submitting that group asks for a choice again. Any other text goes down the non-empty branch, including a single ".", which is a natural first keystroke for an amount like ".5". That string is probably not handled well there. I'll treat "." the same as empty by extending the condition. The alternative would be to parse and catch failures in the other branch, but that would mix "no input yet" with "bad input". A lone point is exactly the "not yet an amount" case, so it should share the empty path, model reset included.

The test in VomsSaleScreenTest should switch to the custom amount tab with tv_recharge_common and record the balance text. It should then set "." in edt_recharge_money and assert the balance is unchanged. After that it should switch back with tv_recharge_activity so the rest of the flow, which selects the rule 冲100.00送10.00, continues undisturbed.